The proxy helper's naming makes it hard to follow. The address-bypass check and the helpers behind it call their arguments `proxyHost` and `proxyPort`, but they carry the host and port of the outgoing request, which is compared against the exclude list. The loop in the scheme filter calls its variable `unacceptedScheme`, though those are the schemes that do get proxied. A few spots also use needless temporaries or parentheses. I want names that say what each value is and the small redundancies tidied up, with no change in behaviour, so the next person can reason about bypass rules correctly.

Right now `byPassProxyForAddress(excludeHostList, proxyHost, proxyPort)` walks the exclude list. For each entry it strips a port suffix through `getHostAfterRemovingPort`, then asks `doesAddressMatchAnyAddressInExcludeList` whether the entry matches. The values being tested against the exclude entries are the destination of the request, not the proxy. The `proxy` prefix on those parameters suggests the opposite and could lead someone to pass the proxy's own address. Callers probably already pass the request target, and I still need to check that. Since only parameter names change, call sites compile and behave as before either way.

I'll rename the parameters through the whole chain to `requestHost` and `requestPort`: the public method, the port-stripping helper, and the matching helper. The port check keeps its exact shape. An entry with a colon and something after it yields the bare host only when `requestPort != -1` and the suffix equals `String.valueOf(requestPort)`. Otherwise it yields null and the entry is skipped. I'm not touching that logic, only the names it reads.

In the matching helper the two matchers become `ipMatcher` and `hostMatcher`. One runs against the resolved IP, the other against the raw request host. The old `matcher`/`matcher2` hid that difference. The pattern is unchanged: an exclude entry containing `*` stays a pattern, anything else is resolved, and `*` still turns into `.*` between quoted segments. `nslookup` currently names its parameter `excludeHost` even though it is also called with the request host. I'll call it `host`. That clashes with the local `InetAddress host`, so I'll drop both temporaries and return `InetAddress.getByName(host).getHostAddress()` directly. The fallback of returning the input on `UnknownHostException` stays the same.

In `filterHttpHttpsSocksProxy` the loop variable becomes `proxiedScheme`. A scheme found in `ProxyConstants.PROXY_TYPE_LIST` makes the filter return false, meaning "do not bypass", so those are the accepted schemes. The old name said the reverse. I considered inverting the loop so the name could stay, but that changes logic for no gain. Renaming is the honest fix.

The rest is small cleanup. In the selector-building method I'll return the result of `filterHttpHttpsSocksProxy(proxySelector)` directly instead of reassigning `proxySelector` first. I'll also drop the redundant outer parentheses in `isAutoProxy`. Neither affects results. No other file should need edits, because every signature keeps its types and order and only private or parameter names move.

Tests should pin current behaviour so the refactor is clearly neutral. The cases to cover:
- An empty or null exclude list returns false.
- An exclude entry with a port matching the request port bypasses; one with a different port does not.
- A request port of -1 never matches a port-qualified entry.
- A wildcard entry matches both by hostname and by resolved IP.
- An unresolvable host still matches itself literally through the `nslookup` fallback.

For the scheme filter, http, https and socks URIs should go to the delegate selector. Another scheme should bypass it, per the comment on that method. I should confirm the unshown tail of that lambda before asserting the exact result.